The item-action callback in MainGameItemHelper exposes its app accessor under the unclear name getAppInfo2. There is no other variant it needs to be told apart from, so every action reads oddly. The accessor should be called getAppInfo everywhere, with no change in behaviour.

Each ItemAction reaches the game it is launching through ItemActionCallback.getAppInfo2() and hands that same AppInfo on with proceed(). PermissionRequestHelper does this in two places. One is right after the permission check passes. The other is when a type 2 bus event arrives, before the subscription is disposed. The "2" suffix does not set it apart from anything. The interface declares one getter, and the holder class has a plain getAppInfo2() that returns its appInfo field. I want the plain name.

This is a rename only, so it has to land everywhere at once or the build breaks. That covers the interface declaration and the concrete getter in MainGameItemHelper. It also covers every caller and implementer: PermissionRequestHelper, FirmwareCheckHelper, DragInterceptor and the anonymous callback in DragInterceptorTest. Other implementers or callers probably exist and still need a search. No logic changes. The permission branch and the bus-event branch proceed with the same object as before. The existing DragInterceptorTest should keep passing once its override is renamed.